The server now sends the text of each element inside feed items and meeting items as base64. Our parser only cleans that text, so server ids, guids, types, titles and notes end up stored and shown as encoded strings. Those fields need to be decoded while parsing so the app gets readable, correct values again.

In FeedXmlHandler, every child element inside an item goes through Strings.clean. For feed entries, the result goes into current and then into setters such as setServerId, setGuid and setType. For meetings, it goes into vq and then into setServerId, setTitle and setNotes. Cleaning does not reverse base64, so every field comes through encoded. I want one decoding step where the text is read in both branches, not decoding field by field in each setter. That keeps the element dispatch unchanged and makes the two item types behave the same. A base64 decoder already exists in AccessChecker, so I use AccessChecker.decodeBase64 in place of Strings.clean and drop the util.Strings import.

I still need to check how decodeBase64 handles empty strings, padding, embedded newlines or whitespace from the XML, and input that is not valid base64. I also need to check whether it trims the way Strings.clean probably did. Other code that reads ids back, such as the new FeedData getServerId and getId, probably expects the decoded values. A test should parse a sample feed and a meeting list with base64 fields and check the decoded server id, guid, type, title and notes, including an empty element.